Planshop banner rows sometimes show the wrong link label. When an item has no link text, its row keeps whatever label an earlier item left on the recycled view. Rows without link text should show the default "more" label so that lists never display stale text.

In PlanshopBannerViewHolder's bind path, after setPlanshop and setLinkUrl, linkText is only updated when item.getLinkText() is non-empty. The existing comment even admits the problem: with empty text the previous text stays, so a recycled holder that once bound an item with a custom label keeps that label for an item that has none. The cause is the missing else branch. Setting the text only on first inflation can't help, because recycling skips inflation.

I'll add an else that sets linkText to StringResourceIds.more. I'm assuming this matches the layout's default label, and that needs a quick check in the layout XML. I'll update the comment to describe the new behaviour. TextUtils.isEmpty covers both null and "", so both fall back to the default. A test should bind an item with custom text, then rebind the same holder with an item whose link text is empty or null, and assert the label is the "more" string.